The login tests only check the happy path and the short-credential alert. Nothing checks what happens after the server rejects a login. The session should stay anonymous: no user id is kept, and the home screen's menu offers only the entries a guest sees. A regression here could wrongly expose logged-in options.

Today LoginTest has a check on the length alert, then `b_loginSavesCredentialsForTheNextStart`, which logs carol in with "secret3". No test covers a wrong password. I want a case that types "carol" and "wrong1", taps the login item, and waits for the alert. It then asserts that `AppUtils.userId` is still -1. After that it presses the left soft key (Show) and waits for `MainScreen`. It presses the left soft key again (Menu) and waits for a `DialogScreen`. There it checks that "About" is shown and that the dialog has exactly two children, which are Help and About for a guest. Finally it closes with the right soft key so the next test starts clean.

The class runs in method-name order (MethodSorters), so the new test has to come before the successful login. Otherwise carol's saved credentials would make the user id non-anonymous. That means renaming the save test to the `c_` prefix. I check the menu by counting children rather than only reading the id, because the count is what actually catches extra logged-in menu entries. RegisterTest gets the same kind of reordering for its own new test.